The lure chime's award loop stores StealthAction.LURE_CHIME in a local named `witnesses`. That name reads like the collection of nearby players and confuses readers of the loop. This fits a wider cleanup of awkward code: needless casts, fully qualified names where imports exist, and repeated instanceof casts. Behaviour must stay exactly the same.

When the decoy lures at least one mob, the chime's handler loops over every player whose squared distance to the block's bottom centre is within NOISE_RADIUS squared. It awards each of them via ModTriggers.award. The action passed is held in a local called `witnesses`, but the loop variable is `witness`. So the plural name points at a constant action, not at the players, and it misleads anyone skimming the loop.

I could rename the local to something like `action`. But it is used once and the constant's name already says what it is, so passing StealthAction.LURE_CHIME directly is the simpler fix. The comment about squared distances and awarding every player in range stays accurate. Nothing else here needs to change. The award set, the range check and the returned `lured` count stay the same, so existing behaviour tests should pass unchanged and no new test is needed.